Flows throughout the app are built from suspend blocks through the custom `FlowWrapper` class instead of the standard kotlinx.coroutines flow builder. This duplicates library behaviour in a project-specific type. Flow construction should go through the standard builder, so pipelines are built the usual way and are easier to follow and maintain.

In `CountryCodeSuspendLambda` the body builds its result by wrapping a `StatusMessageEmitter` in `new FlowWrapper(...)`, mapping it with `MappedFlow(..., 1)` and handing that to `CollectingFlow` together with `screenDependencies2`, `list` and `returnModel`. `FlowWrapper` appears to do nothing more than turn a suspend block into a cold flow, which is exactly what `FlowKt.flow` does. I replace the constructor call with `FlowKt.flow(...)` and import `Flow` and `FlowKt`. I keep the surrounding pipeline as it is. The emitter, mapping index and collector stay unchanged, so only the flow source differs.

The same swap has to happen everywhere `FlowWrapper` is constructed: `SessionFlowProvider`, `PaymentFormUseCase`, and the view models for help list, promotions, parkings, settings, password change and start. Locals typed `FlowWrapper` become `Flow`, which also means checking that `MappedFlow`, `TransformStage`, `FlowAdapter` and the others accept a plain `Flow` and not specifically a `FlowWrapper`. I won't delete `FlowWrapper` until a search confirms nothing else uses it. A test should check that one of these pipelines, such as the country-code flow, still emits the same mapped values in the same order.